In the claim button handler of the rank reward dialog, the code copies the owner dialog into a short-lived local and then reads everything through it. That adds noise for readers. Tidy the handler to use the owner field directly, keeping its behaviour and event order unchanged.

Right now onMultiClick in ClaimClickListener assigns this.owner to a local RankRewardDialog p. It then calls p.playRewardAnimation with p.hintCount and true, adds p.hintCount to UserWallet, and reports a get-hint event for "challenge_bonus_dlg" that carries the new total from UserWallet.getHintNum(). Finally it sends the "claim_btn" click event. The local alias does no work. It is not a null guard or a snapshot taken for some reason. It is just a second name for the field, and the single-letter name makes the handler harder to read.

I'll drop the alias and reference owner at each use. Behaviour and ordering stay exactly as they are. The animation still starts before the hints are added, which matters because the comment explains that the reported total comes after adding. hintCount is read three times, as before, so any change it might see between calls behaves the same. Nothing else needs to change. Any existing test that checks the call order and the reported total should still pass as is.